The note editor screen no longer builds against the shared helpers the rest of the notes feature now uses, and the calls it relies on need to be brought back in line. Tapping a note's picture should open the app's common full-screen image viewer. The print button should open the shared print page for this note. The "is this note empty?" checks, on save and on back, should use the same HTML-to-plain-text conversion that the note list uses. That conversion must ignore tags and embedded pictures, so every screen agrees on what counts as an empty note.

Right now `NoteCreateActivity` calls three helpers. `NoteImageViewActivity.start` previews the image, `PrintHelper.printInfo` prints, and `HtmlUtil.stripHtml` produces the plain content that the save path and `showExitDialog` test for emptiness. The notes feature around it is being moved onto shared pieces. The preview screen now opens the editor through `NoteCreateActivity.start`, and it uses `buildCourseText`, `setContent` and `insertImage`. The list adapter renders content through a rich-editor `HtmlUtil.toText`. `PrintHelper` gains a `startPrint` that serialises the `PrintInfo` as JSON into the print page's query. The editor is the one still pointing at the old names, so I am rewiring it rather than keeping thin aliases. Aliases would leave two spellings of the same thing and let the screens drift apart again.

For the image I am importing `ImageShowActivity` and calling its `start` with the context and `img_url`. The empty-URL toast stays as it is. For print I keep building the same `PrintInfo`, with `sourceType` 8 and `notes_id` set to the note's id, and pass it to `startPrint`. Both emptiness checks switch to `toText`. That function returns "" for empty input, drops the object-replacement character that images leave behind in `Html.fromHtml`, and trims. So content holding only a picture or whitespace reads as empty. On save, a blank title plus such content still closes the screen without sending any request. On back, an empty title plus such content finishes without the dialog.

A test should check that `toText` returns "" for null, for "", and for content that is only an image tag, and that it returns trimmed text for ordinary paragraphs. It should also confirm that the print click hands `startPrint` a `PrintInfo` with `sourceType` 8 and the note's id. I still need to check that `ImageShowActivity.start` accepts a plain URL string.